When a news category is picked and the server lookup fails or returns nothing, the screen silently does nothing, so users don't know whether to wait or retry. They should see a clear network error message instead. The lookup should also use the category and news title that were chosen when it started, not whatever those fields hold by the time it finishes.

FindLocationIdByUserId posts the user id and the outer activity's passtitle field as the category. When it finishes, it opens ShowNewsTitleActivity and passes the activity's nestitle field as the title. Both fields are read only when the background work runs or completes. If the user taps another category in the meantime, the request and the extra title can probably refer to different selections. When the result check fails, there is no else branch, so nothing is shown.

I'll capture passtitle and nestitle in instance fields of the task when it is constructed. doInBackground and onPostExecute then use those copies. For the failure path I'll add an else that shows a long Toast saying "Network Error. Please try again.", the same text DisplayNewsActivity uses for its own failure case. The existing catch only prints the stack trace and stays as it is. A test should cover two things: a null server response produces the toast, and changing passtitle after the task starts does not change the category or title it uses.